The top-banner binder holds a one-use local copy of the banner item list under the vague name data1. That local is the only reason the file imports java.util.List. The binder should hand the list straight to the banner adapter, with no change in what users see or tap.

Right now the bind method reads data.mTypeStyleEntity.list into a local List<TransModeEntity> named data1. That local is used exactly once, as the constructor argument of the anonymous BannerImageAdapter<TransModeEntity>. The name says nothing, and it sits close to the onBindView parameter called data, which makes the code harder to read. I'll pass data.mTypeStyleEntity.list straight into the adapter constructor. Then the java.util.List import has no use left in this file, as far as I can tell from the parts I'm editing, and I'll remove it. I could rename the local to something descriptive instead, but an inline expression is clearer for a single use.

Behaviour should not change. The same list reference reaches the adapter, and the indicator, the FIT_XY binding and the tap listener are untouched. If list is null, the adapter receives null exactly as it does now. No other files need changes, and a quick build would show whether the removed import was used anywhere else here.